The shared-preferences helper is named SharedPMananger. The name is misspelled and hard to find, and every caller across the app uses it. The helper should carry a clear, correctly spelled name everywhere it is used, with no change to what it stores or how screens behave.

In this fragment, initView gets the preferences singleton and treats an empty getUserUniqueKey() as logged out, then shows the login prompt. loadMore keys its request on lastUserGuid. Both calls go through SharedPMananger.getInstance(). The misspelled class name is the whole problem. Nothing in this fragment's logic is wrong, so I only rename the import and the two getInstance call sites. I leave the key checks exactly as they are, including the lastUserGuid-versus-unique-key difference that the comment points out.

I could add a typealias or a deprecated shim under the old name. I'd rather do a clean rename, because an alias would keep the typo alive. That means every importer has to change in the same pass: account funcs, update listener, view holders, video tab, search adapter, and probably others. Kotlin callers that use property syntax such as isDebugMode may need their accessor names checked against the renamed class. The build should compile with no remaining reference to the old name, and the login-prompt path should behave the same as before.